The home screen's enrolled-courses refresh writes the parsed course list and grouping list through database routines that no longer match what each one expects. Each list should reach the routine that now stores it, so the session still reads the freshly stored courses.

Right now the loader parses the response into enrolledCourses and hands them to DatabaseQueries.updateCourseEnrollment. It then parses enrolledCoursesItems with ResponseParser.groupings and hands them to updateGroupingsFocused, passing null as the second argument both times. The database routines are being reworked alongside this. CourseRepository now sends a single course through updateGroupingsFocused, built with listOf instead of arrayListOf, and ApiRequests pairs the lists the other way round. So updateGroupingsFocused probably takes courses now and updateCourseEnrollment takes groupings. I still need to check both signatures in DatabaseQueries.

I'll swap only the two calls. enrolledCourses stays the entities and enrolledCoursesItems stays the payload, so consumers of enrolledCoursesResult see no difference. ApiRequests instead swaps the parse results into oddly named variables. Renaming the variables here the same way would only muddle things further. I keep the null argument and the order, with both writes happening before getEnrolledCourses reads. A test should check that after loading, the stored courses come back from getEnrolledCourses, the entities are the courses and the payload is the groupings.